The class comment on Links says no CRM feed, URL or token is given, but never names the methods that return them. Readers of IAP_GetCRMFeed, IAP_GetCRMUrl and IAP_GetAccessToken cannot tell from the docs that these methods give nothing by design.

Right now the Links class comment explains the CRM state values (1 started, 2 feed ready). It says the game runs no CRM service, so no feed, URL or token is given, and that the CRM URL comes from IAPLib.GetCRMUrl(). The facts are correct, but the comment states them abstractly. Someone who lands on IAP_GetCRMFeed, IAP_GetCRMUrl or IAP_GetAccessToken and finds nothing returned might take it for a bug. I will reword the comment so it names those three methods and ties their empty results to the game not running a CRM service. I will keep the pointer to IAPLib.GetCRMUrl().

This is a documentation-only edit, so behaviour stays the same. Alongside it, the activity's lifecycle overrides are being spread onto multiple lines with their call order unchanged. No new test is strictly needed. If one is added, it should pin down that the three methods give no feed, URL or token, and that the feed never reaches state 2.